When the game reports a newly earned trophy to the Arcade LIVE hub without supplying its own notification callback, no trophy popup is shown. The hub should then handle the notification itself. It should look up the trophy's title, description and points for the current user and language, get the trophy icon (cached where possible), and slide a popup into the given section. Players need to see their trophies as they earn them, even in games that never register a callback. Callers that do pass a callback should see no change.

Right now `popupTrophy` always starts a thread running `GLLiveActivity$3` with `trophy_id`, `act`, `section` and `ntInterface`. Every path depends on the caller's `NotifyTrophyInterface`. When a game passes null, nothing shows the popup, and it is not clear that `$3` copes with a null interface at all. That needs a look, but either way no popup appears. The fix is to branch on `ntInterface`. When it is non-null, I keep the existing `$3` path unchanged and return. When it is null, the hub does the work itself on a background thread.

The self-contained path builds the trophy request from `K_LINK_POPUP_TROPHY`. It fills in NUMTROPHY, UDID, LANG (from `TXT_GLLIVE_LANGUAGES[currentLanguage]`), DEVICE_ANDROID, FIRMWARE_ANDROID, GGI_GAME, GAMEVERSION, _USER_ and _PASS_, and strips spaces. It fetches the response with `getHttpResponse` and parses it as JSON after removing semicolons, the same way `readConfigScript` does. Only an `m_responseStatus` of 200 counts as a found trophy. The title, "contains", "points" and "pathImage" fields then come out of `m_trophies`. A null response or a `JSONException` ends quietly with no popup, which matches how the other network readers behave.

The icon needs the most care. I derive a cache name from the path by walking back from the image extension (.png, .jpg or .gif) to the last slash and prefixing "small_icon_". A match starting at position one or earlier is skipped, and the walk gives up if it runs past 100 characters. If that name is not in the cache, I fall back to the bare file name. If the icon is still missing, I try to fetch it up to four times, toggling between the "retina" and "iphone" variants, and save any success to the cache. If every fetch fails I use "question_qmark" from the cache, so the popup never goes out without an icon.

The popup background is read from the "notify_message" cache entry. On first use it is built from `r2_hm_t_notificator_bg`, scaled to the longer screen side by `headerHeight`, with the points drawn near the right edge, and then cached. The message text comes from `R.string.message_popup_trophy`, with TITLE, CONTENT and XP replaced. It is handed to `showPopupMessage` with `positive` set to true, so the existing popup layout, animation and timed removal are reused rather than duplicated.

While I'm in this file, I'm also moving the inline dialog listeners (install-game confirm, exit confirm, cancel and key handlers), the config reader, the `showPopupMessage` body and the welcome timer into the numbered `GLLiveActivity$N` classes, the same way `$3` is already used. Their behavior should stay as it is now. For the UI pieces, the game side also needs a way to start the hub with trophies, language, account and page extras, because the tests drive it through `Game.StartGLLiveActivity`.

Tests should check the following. A null interface with a 200 response puts one popup in the section whose text has the title, content and points substituted. A non-200 status or a malformed body adds nothing. An icon that fails all four fetches still yields a popup, using the question-mark fallback. A non-null interface still goes through `$3` and does not produce the hub's own popup. The back-key exit dialog and install-game dialog should keep their yes/no/cancel behavior.